The dashboard screen crashes on resume when one of its gauge slots has no gauge. This happens when there are no dashboard settings, or when the selected dashboard type doesn't build a view for that slot. Such slots should just stay empty, and the other gauges should keep showing and updating normally.

In onResume, DashboardFragment attaches each gauge view to its channel, then adds gauge1View through gauge6View to their containers. Each container is null-safe through `?.`, but the view passed to addView is not. If a gauge view was never created, we hand null to addView, which throws. That case comes up when dashboardConfig is null, or when the chosen dashboard type leaves a slot unbuilt. attachGauge already receives a possibly-null channel and view, so the registration half probably copes. The add half is what breaks. I'll wrap each add in a `let` on the view, so a missing view skips the add and the slot stays empty. I'm not forcing a placeholder view, because that would put an empty widget into a layout that doesn't expect one. I'll also update the comment to say an empty slot is intended.

onPause probably removes these views and detaches them. I still need to check that it tolerates null views too, so the pairing stays intact. A test should resume the fragment with no config, and with a partial config, and expect no crash. Slots without a gauge should stay childless, and the built gauges should be added.